When a user in the contact-support screen picks an image file that can't be decoded as a bitmap, the shrink-and-compress helper passes a null bitmap straight into JPEG compression, which probably crashes the screen. Separately, an image that stays above roughly 100 KB even at very low quality keeps the quality-lowering loop running past zero. Picking an unreadable or stubborn image should never crash or hang the activity. An undecodable file should yield an empty result, and compression should stop once quality bottoms out.

Right now `getsmlimage` does a bounds-only decode, derives `inSampleSize`, then calls `BitmapFactory.decodeFile` a second time and hands the result directly to `compressImage`. `decodeFile` returns null for a corrupt or non-image file, and `compressImage` immediately calls `image.compress`, so that path fails on a null. I'll return "" when the second decode yields null and only call `compressImage` with a real bitmap. I prefer this to adding a null check inside `compressImage`, because the decode is where null originates and the caller can treat an empty string as "nothing to send". Callers of `getsmlimage` still need a look to make sure they handle "" instead of, say, uploading it blindly.

In `compressImage` the loop condition is only `length / 1024 > 100`, with `options` dropping by 10 each pass. If the JPEG is still over that size at low quality, `options` goes to 0 and then negative, and `Bitmap.compress` probably rejects a quality below 0. I'll add `options > 0` to the condition so the loop ends at quality 0 and keeps whatever bytes that produced, even if they exceed the target. Both Javadoc comments get updated to state these outcomes.

Tests should cover three cases. A non-image path should give "". A normal large photo should still have its quality loop stop at or under the size threshold, even though the returned string re-encodes the result at quality 100. An image that won't shrink enough should end with the final quality at 0 rather than throwing.